The test aSeatOutOfPointsMakesTheNextHandANewGame sets up four complete hands of tiles, but the behaviour it checks does not depend on any tile layout. The extra setup hides what the test is about and ties it to hand details. The test should set up only the state and scores it needs.

The test loads a Table from a Record that fills all four seats with explicit hands. It sets STATE to 2, seat 1's SCORE to -200 and seat 0's SCORE to 20200. Then it checks seat 1's score, has the host draw, and taps Table.NEXT to confirm that a seat below zero makes the next hand a new game. Only the state and the two scores matter to that rule. The hand lists are noise, and they would need rewriting if the hand encoding ever changed.

I will keep the Record with only the STATE and the two SCORE entries and drop every hand call. The assertions stay as they are. One thing I still need to check is that Table.load and host.draw() handle a Record with no hands at state 2. I expect they deal fresh tiles or leave hands empty rather than fail. If they do, the test still pins down the real point: -200 is read back for seat 1, and tapping NEXT starts a new game.